The "more" menu builders across the activities name their local menu-entry variables MenuData, MenuData1, MenuData2, which look like type names and break Java naming conventions. This is confusing next to the real MoreMenuData type. Rename these locals to lowerCamelCase names that say which entry they hold, with no change to which entries appear, their order, icons or labels.

In this activity the menu list is built from a conditional phone-management entry, then the about, settings and exit entries. The locals are called MenuData, MenuData1 and MenuData2. A capitalised local reads like a class name, and MenuData declared inside the language/is_support_phone block and again right after it is legal but easy to misread. The same pattern runs through the other menu builders, such as the panel tab, e-plug, IR and Jnb activities, so I am renaming them all together. Where a builder reuses one variable for each entry, it becomes menuItem. Where each entry gets its own local, I name it for the entry, such as settingsItem, rebootItem, aboutItem and exitItem.

Here the conditional entry and the about entry both become menuItem. The inner one goes out of scope at the end of the if block, so the outer declaration still compiles. The settings and exit entries get their own names. This is a rename only: same constructors, drawables, string resources, insertion order and setMoreMenu call. That matters because click handlers elsewhere match entries by label text. A test only needs to confirm that the built menu list has the same labels in the same order for both branches of the phone-support condition.